The nutrition screens use the bare numbers 1009 and 6006 as the request and result codes for the plan-entry flow. These numbers are repeated across several classes. If one copy drifts, the plan refresh silently stops happening. The codes should be named and shared from one place.

Today NutritionActivity.onActivityResult rebuilds the info cards and calls nutritionViewModel.getActiveNutritionPlan() only when requestCode is 1009 and resultCode is 6006. It ignores every other result. The 1009 is passed in startActivityForResult from both NutritionCardActiveFragment and NutritionTabletFragment. NutritionPlanEntryPointsFragment sets 6006 in three places: when actions finish loading, on create, and on delete. Nothing ties these literals together, so a typo in any one of them breaks the refresh without an error. I'll reference IntentCode.REQUEST_NUTRITION_PLAN_CHANGE and IntentCode.RESULT_NUTRITION_PLAN_CHANGED in the ui.base package. Every sender and the receiver then use the same names.

An enum or a per-class companion would be the other options, but Android wants plain Ints here. Putting the codes in base keeps them available to any screen. The values must stay 1009 and 6006, or at least stay unique, so they don't collide with other request codes. That still needs checking against the codes other screens use. The comments in the fragments still mention 1009 and will go stale. A test should check that a result from the entry screen triggers getActiveNutritionPlan.